The navigation test that scrolls through each page's items sometimes drives the wrong list. When a page contains a module with its own vertical list, such as the schedule, the test can scroll that inner list rather than the page. The test should always scroll the page's own outer list so it visits every item reliably.

Right now the loop over `count` takes the first node from `screen(activity)` that has both a `VerticalScrollAxisRange` and a `ScrollToIndex` action, then calls `ScrollToIndex` with the current index. "First" is whatever order the semantics traversal gives. Once a page embeds a module that owns a vertical list, like the schedule, that module's list meets the same test. It can come back instead of the page list, so the indices reach the wrong scroller and the collected `seen` texts and the WebView check are done against the wrong content.

I plan to keep the same filter on both properties but choose the outermost candidate: the node with the fewest ancestors, counted by walking `parent` with `generateSequence`. This asks nothing of the production code, such as a test tag. It also does not rely on traversal order. A short comment will explain the choice. If two lists sit at the same depth, `minBy` returns the earlier one. The page list should always be an ancestor of any module's list, so a tie is probably not a real case.